Our model classes mark their JSON keys with an annotation named `c` from a package `x2`, which is unclear to anyone reading them. Every model should declare its key names with Gson's standard field-name annotation, so the key mappings are readable and keep working with the JSON library.

In `Splash`, several fields rely on the `x2.c` annotation for their JSON keys. `precip` maps from "data", and `CustomArea.defaultZoomArea` maps from "default", which is a Java keyword and so cannot be a field name. In `Summary`, `name`, `rainStartTime` and `time` map from "locname", "rainstarttimelt" and "precipstarttime". Other fields such as `lat`, `lon`, `text` and `color` have no annotation and rely on their own names. The same unclear annotation is used across all the Java models. The Kotlin `MeteoBlockResponse` uses yet another one, `JsonField`. So I replace them all with Gson's `SerializedName` and keep every key string exactly as it is. Swapping only the import and leaving the short name would still hide what the annotation does.

Some keys need care. In `Warning`, "Active" and "active" differ only by case and must stay on separate fields. "timeStamps" in `Map` maps to `layers`. `@Keep` stays on `Splash`. I still need to confirm that the models are parsed with Gson and that the dependency is available. A test should parse JSON containing "data", "default" and "locname" and check that `precip`, `defaultZoomArea` and `name` are filled in.